The ad caching code uses names that misdescribe what they do. In InterstitialLoadListener, the field that holds the InterstitialCacheExecutor is called `manager`, which is easy to confuse with AdCacheManager. Rename it to match the executor it refers to, as part of a wider naming cleanup, so the caching flow is easier to follow.

InterstitialLoadListener stores its InterstitialCacheExecutor in a field and constructor parameter both named `manager`. The type is an executor, and the project already has a real manager, AdCacheManager, so reading `manager.` in the load callbacks suggests the wrong class. The same cleanup covers several related names. TemplateLoadCallback becomes GroupLoadCallback, which says what it counts. isCaching becomes isCacheFull and getPendingCount becomes getCachedCount, because they test whether the cache is full and count the ads held. The local canLoadIdies becomes validPositions.

For this file I rename the field and the constructor parameter to `executor`. The class's listener methods probably dereference the field further down, so every use in the file needs updating. I also need to check whether any other class in the package reads the field directly. Behavior does not change, so compiling the code and running the existing interstitial cache tests should be enough to confirm it.